The native ad selection code in AdManager is hard to follow because its names say the wrong thing. The public getNativeAdView takes two ints called maxWidth and maxHeight that are really the item layout and pager layout resources. The field used to rotate through networks is called a retry count, the field that caps how many ads go into a pager is called a layout id, and loop variables carry unclear names. I want names that match what each value is, with no change to which ads are chosen or how the views are built, so callers and future maintainers stop guessing.

Right now getNativeAdView(tag, type, maxWidth, maxHeight, listener, scrollListener) passes those two ints straight to AdPagerView.create. There the first is handed to the adapter for each item and the second is inflated as the pager layout. So they are layout resource ids, not sizes. The names are not cosmetic. Anyone calling this public method would reasonably pass pixel dimensions, and the ints would then be inflated as layouts.

The AdManager2 fields are just as misleading. retryCount is the shared rotation cursor that getNativeAdViewByName advances modulo networks.length, so it is really the next network to try. layoutId is loaded from slotConfig.maxCount and caps how many ads get collected. adType holds slotConfig.hide and ends up as the pager's mode. skipEnabled holds slotConfig.greenStyle and is forwarded to each module's createView. In AdManager the loop variables also need clearer names: sapi, module and module2 (a string called module, next to the real module), and savanna for a manager instance. The cleanest fix is to name every value after the config field or role it comes from: nextNetwork, maxCount, pagerMode, greenStyle, itemLayoutId, pagerLayoutId, and network or module in the loops. I am not adding wrapper types or restructuring the three nearly identical switch branches. That would blur a pure rename, and the duplicated collection logic can be tidied separately once the names make it readable.

Because this is meant to preserve behaviour, the argument order of getNativeAdView stays exactly as it is. Only the parameter names change, so existing positional callers still compile and pass the same values. The same holds for createViewByName and createView in AdManager2, the NativeAdModule.createView signature, and each Native implementation. Those second and third ints and the boolean get the layout and greenStyle names all the way down to NativeAdView.create. In one Native module, init stores its two string arguments crosswise into fields named adUnitId and placementId. I am renaming those fields to networkName and matrixName so that each one holds the argument of the same name. The values reaching FacebookNativeAd stay as they are, so nothing observable moves. AdPagerView's create signature and its page-change callback parameters get the same treatment.

There are edge cases to keep intact. The rotation is shared across calls, so with three networks and the cursor at 2, the next call still starts at 0. Type 3 must still skip the "our" network in both the boolean check and the collection loops. The while loop still decrements the count when a pass adds nothing, so it terminates. createView still looks the module up by the ad's title. I am not touching that, though it deserves a separate look because a mismatched title would give a null module.

Other call sites of getNativeAdView and of the AdManager2 fields probably exist in files I have not renamed yet. Since those fields are package-private, any reference to retryCount, layoutId or adType elsewhere in the package has to be updated, or the build fails. That failure at least makes a missed spot obvious.

Tests should pin behaviour rather than names. For a given order string, repeated calls should rotate through the networks and wrap around. The number of ads collected should never exceed the configured maxCount. With type 3, "our" should never appear. The hide value should arrive as the pager mode, and greenStyle should reach the module's createView. The item and pager layout ids should land in the right places, meaning the pager inflates the second int and the adapter receives the first.